Each time a startup client identifier request completes, every earlier requester that is still alive gets the result delivered again, because the list of waiting receivers is never emptied. Each requester should get exactly one reply per request, without duplicate callbacks.

Right now, onRequestStartupClientIdentifierComplete takes receiversLock, walks pendingReceivers, and sends a result Bundle to every ResultReceiver whose WeakReference still resolves. Nothing ever takes entries out of the list. So a receiver from an earlier request, if it is still referenced, hears every later completion too. The existing comment even says so. Callers probably treat the reply as a one-shot answer, so getting it again is a bug.

The fix is to clear pendingReceivers after the loop, still inside the synchronized block. Then a request arriving mid-delivery can't slip in and be wiped before it is answered. Removing only the collected WeakReferences would not help, because live receivers would still pile up. A test should queue two receivers, complete once, then queue a third and complete again. It should check that the first two get exactly one result each and the third gets one. I still need to look at how receivers are added to be sure they also go under receiversLock.